Some names in the code entry dialog are misleading. The serialization version field is called `serialVersion`, so Java serialization does not treat it as the version ID. The OK button's local variable is named like a type. I want conventional, descriptive names so the dialog reads clearly and serializes predictably.

`CodeEntryDialog` extends `JDialog`, which is Serializable. It declares `private static final long serialVersion = 1L`. Java serialization only recognises a field named exactly `serialVersionUID`, so this one is effectively dead, and the compiler's missing-UID warning probably still fires. I'll rename it to `serialVersionUID` and keep the value at 1L. I'd rather make the declaration real than delete it or suppress the warning.

In the button panel block, the OK button's local is named `Button`. That capitalised name reads like the class name and sits oddly next to `cancelButton`. I'll rename it to `okButton` everywhere it's used in that block: preferred size, text position, adding to `buttonPanel`, the `ButtonOK` bundle text, and the `OkActionListener` registration. Behaviour stays the same.

This is a rename-only cleanup, done alongside similar renames elsewhere, so there's no logic to test beyond confirming the build compiles. Since the dialog is probably never serialized in practice, the UID change needs no migration.